The camera controller's names no longer say what the members do. The flag that is true while a recording runs is called surfaceReady. The method that pushes the art filter to the renderers is named after recording, and the beauty update is named after burst. The still renderer is just "renderer". The feature handler reads as if it did the wrong thing. I want names that match what each member means, with no change in behaviour.

In the feature handler, setting an art filter writes controller.artFilter and then calls notifyRecordingChanged. That method's own doc says it sends artFilter to the preview view, the still renderer, the overlay encoder and the recorder. The beauty setter clamps the level to 0 through 100 and then calls notifyBurstChanged, which is probably the beauty update. setAspectRatio refuses while surfaceReady is set, and that field's comment says it is true while a recording runs. It then updates the aspect on controller.renderer, the still-capture holder, through screenRatio2. So the code does the right things, but every call site reads wrong. Adding comments beside the odd names would leave that trap in place, so I am renaming the members instead. The new names are recording, stillRenderer, videoEncoder, lutData, featureStore, notifyArtFilterChanged, notifyBeautyChanged and notifyLutChanged, and screenRatio2 becomes screenRatio.

Every user has to move with the rename. That includes MultiTypeWrapper's onOpened and onSessionFailed, RecordStarter's guards and its encoder creation, and the doc comments that mention the old names. Whether a separate screenRatio already exists with different behaviour still needs a look before I fold them together. Tests should pin down that nothing changes. Picking a filter should still reach each target that is not null. The beauty level should still truncate and clamp. setAspectRatio should still bail out before storing anything while recording is set. The still renderer's aspect should still be updated before any preview restart.